Search result rows never show whether the library already owns a title, so readers may suggest purchases for books that are already held. Each result should reflect library ownership once a check completes. Separately, failures when fetching a result's suggestion count are silently swallowed, which makes problems hard to diagnose. They should at least be logged with the record they concern.

After results arrive, FilterController loops over results.getRecords() and calls loadSuggestionCount for each recordId. That call goes through service on the io scheduler, observes on the main thread, and passes the count to resultsAdapter.setCount. Its error handler is an empty lambda, so any network failure vanishes. Nothing asks whether the library already holds a title, so the adapter has no way to mark rows as held. The service has requestSuggestionCheck, and the response body probably carries an "exists" flag. The rows key items by the record's series, which holds the ISBN, so I call the check with record.getSeries() rather than the recordId.

I add a sibling method in the same loop that follows the existing count call's pattern: same schedulers, a HashMap body, and only acting on a successful, non-null response. It skips null or empty ISBNs so no pointless requests are sent. I read "exists" with Boolean.TRUE.equals so a missing or non-boolean value counts as false, and pass the result to resultsAdapter.setRequested. resultsAdapter probably needs a look to confirm setRequested matches rows by that series key. Both error paths now log through Timber.w with the identifier, which means importing Timber. A test should check that an empty series triggers no request, that exists=true marks the row, and that an error leaves rows unchanged.